The premium action on the home screen still depends on state and bottom-bar item types with unclear names that no longer match the rest of the home navigation, which now uses standard Compose state and TopLevelNavigationItem menus. It should accept ordinary Compose State and MutableState and read its route from the top-level navigation items, so callers can pass their existing state directly without any behaviour change.

Today PremiumAction keeps `state` as a `Q0_2<*>` and `mutableState` as a `W_2<Any?>`, and both constructors use those types. In variant 2 it casts `state.value` to `te.c_2<*>`, passes that through `Nc.o_2.I0`, and casts the result to `app.tabs.BottomBarItem` to get the route. I can't tell what those names mean, and they no longer fit the surrounding home code, which now works with Compose `State`, `MutableState` and `TopLevelNavigationItem` menu lists. I'll change the fields and the secondary constructor to `State<*>` and `MutableState<Any?>`, read the route as the first element of `state.value` taken as a list, and import `TopLevelNavigationItem` under the alias `BottomBarItem` so the rest of the body stays as it is.

The route must still be read when the click happens, not when the action is built, as the existing comment says. One edge case: `first()` throws on an empty list, so whoever holds that state has to make sure there is at least one menu item before the action can run. Every caller that builds PremiumAction needs a look, since it now has to pass Compose state objects. A test should check that variant 2 navigates to the first item's route with `BottomBarNavOptions.clearPremium`, using the list value at click time, and that the popup message is then replaced.